The picture editor screen is currently an empty activity. When the app opens it with a card (the extras card_data, origin, internal_launch and preview) or with ACTION_VIEW of an image, the user gets a blank screen. They cannot place decorations, move the photo, or save and share the result.

The editor should show the card in the live preview, with the caller's small preview fading out as the picture loads. The user should be able to drag the photo within the card and pick frames and other decorations from a list. A locked decoration should lead to its pack's purchase screen. Pressing done should render the card and offer the usual share dialog. If there is no picture to edit, the screen should say so and close.

Right now the editor is just an empty subclass of android.app.Activity. Anything that launches it, whether the camera flow with a card_data extra or an external ACTION_VIEW, lands on an empty window. So the whole screen has to be built. It should be built from pieces the project already has rather than a one-off view hierarchy.

The card is the centre of it. I read card_data as a CardData. If it is missing and the intent is ACTION_VIEW with data, I build the card with CardsUtils.createCardFromUri. An origin extra overrides the card's origin. If neither route gives a card, I show the edit_no_picture toast, finish, and return before setContentView. Because of that early exit, every later lifecycle hook has to tolerate an activity with nothing set up. onStart and onStop only bind and unbind DecorationsSyncService when card is non-null, and onResume and onPause check previewLayout before forwarding to the surface view.

For display I reuse PreviewLayout and its GL surface rather than drawing into an ImageView, so the editor shows the same card rendering the camera page uses. The GL picture takes a moment to appear. The caller's preview bitmap therefore goes into a placeholder ImageView through a TransitionDrawable that fades from the bitmap to a transparent ColorDrawable over 600 ms.

Moving the photo works through a touch listener on the gesture layout. It only acts when the renderer's frame provider is a PictureRendererFrameProvider. It translates that provider's matrix by the finger delta divided by the preview width. On up or cancel it copies the matrix values into card.matrix and clears renderedUri, so a stale render is never shared.

Sharing goes through RenderAndShareAdapter and ShareDialog. To use them, the activity implements RenderActivityActions and extends BcamDefaultActivity instead of the plain Activity. renderAndSave reuses renderedUri when BitmapInput says the file still exists. Otherwise it runs RenderAndSaveCardTask and hands the resulting Uri to postRenderAction. proceedShare starts PostCardService with the card, PostCardParams and a fresh request_id only when the user did not choose the gallery. It then toasts edit_shared or edit_saved depending on toFacebook.

The decoration list is a DecorationsListAdapter driven by a Source, with a DropDownList to switch Mode. setMode slides the list in using the local Animation helper. Picking a decoration of a locked group opens PurchaseActivity with the pack id, and the purchase result triggers refresh. Retry restarts the sync service, and the bound sync Binder is passed to the adapter for its progress row. The Source lookups, finding a decoration's group, and applying a decoration to the card are left as marked TODOs. The adapter's setMode queries the Source straight from onCreate, so those pieces have to be filled in before the screen is usable. Around the activity, I still need to check several things: the edit_picture_activity layout and its ids, the new strings, and the same-package GestureDetectorLayout, Animation and PictureRendererFrameProvider types. I also need to confirm that the manifest entry for the activity still matches once it extends BcamDefaultActivity.

A Robolectric test should pin down the following. Launching without card_data and without a viewable URI finishes the activity with a toast. Launching with a card shows the preview and the frames mode. A drag followed by an up writes card.matrix and forces a re-render. A second renderAndSave with an existing file reuses the Uri instead of rendering again. proceedShare starts PostCardService only when the gallery is not the target.